The image loading API has awkward, inconsistent names: forImage and forUrl, placeholderResource, transform, loadIntoMediaView and getBitmap. Also, chained calls on a request lose its ImageRequest type. Callers want short, Glide-style names (load, placeholder, circleCrop, into, asBitmap) that chain cleanly.

Right now ImageRequestBuilder starts a request with forImage or forUrl, sets a resource placeholder with placeholderResource, and turns on useTransform through a method just called transform, which says nothing about the effect. ImageRequest overrides these setters, but they return ImageRequestBuilder. So a chain like load(...).placeholder(...) drops back to the builder type and can't continue with request-only methods. I'll rename the entry points to two overloads of load, the resource setter to placeholder(int), and transform to circleCrop. The two placeholder overloads stay apart because one takes an int and the other a Drawable. Renaming rather than adding aliases keeps the API surface small and stops both spellings living on.

In ImageRequest, each override should return ImageRequest through a cast of the super call, which is fine because the builder methods return this. loadIntoMediaView becomes an into overload for FLMediaView, observeIntoMediaView becomes observeInto, and getBitmap becomes asBitmap. I'll update callers such as MagazineGridComponent, CreateMagazineActivity, SectionCover and ChooseAvatarActivity. A compile plus a quick check that a chained request still loads into an ImageView and an FLMediaView is the main test.